The service class behind the public BLE calls (scan, connect, disconnect, setting the device filter, getRandom, transCommand, card info, load credit, record reading) still uses an older set of shared link and reply state. The protocol layer now uses a different set. The service therefore waits on a reply flag and reads reply buffers that the receive path no longer fills. Commands time out or return stale data, and connect and scan state goes out of sync. Every call should read and write the same link state and reply data the protocol layer uses, with its result codes unchanged.

Today this service waits on `ProtocolData.responseReceived`, reads reply bytes from `ProtocolData.receivedMessage`, and uses fields such as `BleConstants.connectIndicator`, `device`, `deviceId`, `deviceName`, `matchByName` and `matchById`. The protocol side has already moved on. `EtcBleProtocol` now imports `ble.BleConstants` and writes each decoded reply into `WJVariables.gble_rec_valid_data` (FrameType, ErrorCode, DataType, Length, Content). The shared `BleConstants` now holds `connecting`, `bluetoothDevice`, `targetName`, `targetAddress`, `nameFilterEnabled` and `addressFilterEnabled`. Because the service reads from the old places, `transCommand` can only ever see an old buffer or hit the 9903 timeout. The scan code also sets filter flags that the connect code probably no longer reads.

My plan is to point every access in this class at the state the protocol layer really uses. One option is to keep `ProtocolData` as a facade and copy data into it after each parse. Another is to keep the old `BleConstants` names as aliases. I reject both. Each one leaves two copies of volatile link flags and reply buffers, and each copy can drift, which is the bug I am fixing. With a single source, the writer and the reader cannot disagree. For the same reason, the reply-ready flag and the response timeout now come from `BleDataBuffers`. I still need to confirm that the receive path sets `BleDataBuffers.dataReady`, and that `responseTimeout` exists there with the value the old one had.

The parser entry points on `CardResponseParser` have new names: `parseShortBlock`, `parseCardInformation`, `parseCardBasicInfo`, `parseOnlineRecords`, `parseIssuerInfo`, `parseFileHeader`, `parseHeaderBlock`, `parseTransactionList` and `check9000Response`. I will call those. After a successful parse, getRandom takes its 4 bytes from `gShort.mailAddress`. The load-credit MAC1 step takes balance, MAC1, serial and random from `gFileHead` as `cardNumber`, `prevCounter`, `trailer` and `currentCounter`. The write-card TAC comes from `gCardHeader.reserveByte`. These field names are unclear and do not describe their contents. The mapping is only right if the matching parse methods fill exactly those fields, so I have to check each parser against it. The byte widths do match what is read: 4 bytes for the random and balance, 2 bytes for the serial. The hex helper for the length byte also moves from `ByteFormatter.byteToHex` to `HexUtil.byteToHex`.

Several behaviours must stay exactly as they are. The reply flag is cleared before sending, so an earlier reply is not taken as this command's answer. The wait loops still spin without sleeping until the flag is set or the timeout passes. The apdu length is still cast to byte, so the length field only matches for up to 255 bytes. The device and the match settings are still stored before the isConnected or connection check. With a name only, only the name filter is set; with an id only, only the address filter is set; with both, both are set; with neither, the result is 1201. All result codes (1202, 1203, 1204, 1602, 2005, 2006, 2306, 2403, 9903, 9904, 9905 and the rest) stay the same.

Other code still needs a sweep: `BleConnectService`, `CardResponseParser` and anything else that touches `ProtocolData` or the old `BleConstants` names. `EtcBleProtocol`'s own `fitsChannelData` bound now checks against `Content.length`, which is consistent with the 1400-byte buffer. I also have to make sure the old `bledata.BleConstants` is not still used somewhere, because that would split the state again.

A test should feed a frame of type 0x90 with status 0x00 into `BleDataBuffers.rxData`, set `totalRxLength`, and set `dataReady`. It should then check that `transCommand` returns code 0 and a message holding the hex of `Content` up to `Length`. It should also check that 9903 is returned when the flag never gets set. Another test should cover the three filter cases and the empty case (1201) of the device-setting call. Finally, one test should check that getRandom's message is the 8 hex characters the parser placed in the short block.